When a search finds nothing, the screen shows "Sorry, we didn't find any result for '…'" with the search text inside the quotes. Today that text is treated as part of the HTML message. If someone types something like "<b>shoes", the angle brackets vanish and the rest of the message turns bold. The same happens on all three search tabs: people, stores and items. The no-results message should always repeat the query exactly as the user typed it, characters and all, so they can see what was searched and correct it.

In the search screen handler there are three empty-result branches: users from Users.select with false, stores from Users.select with true, and items from Items.selectSearch. Each adds an ActionFeed of type HTML and builds the "Sorry" markup by concatenating searchStr directly between single quotes. Because the feed is rendered as HTML, any markup characters in the query are read as tags or entities rather than shown as text. That is the whole cause. The surrounding markup is ours and is meant to be HTML. Only the user's string needs to become literal text.

My fix is to HTML-encode searchStr at the point where it is inserted, in all three branches. I'm using android.text.TextUtils.htmlEncode. It is already available in the Android stack the project depends on, and it escapes <, >, &, and both quote characters, so the apostrophes around the query can't be unbalanced by an apostrophe in the query. I'm rejecting two other options. Stripping tags from the input would change what the user typed, and the goal is to echo it faithfully. Switching the feed type away from HTML would lose the bold "Sorry" and the spacing breaks. Html.escapeHtml would also work, but htmlEncode covers the quotes explicitly and I'd rather not depend on its API level.

One edge case to check is whether searchStr can ever be null when it reaches these branches. Plain concatenation would print "null", but htmlEncode probably won't accept null. I need to look at how searchStr is obtained before relying on it. The query still goes unchanged to Users.select and Items.selectSearch. Only the displayed copy is encoded.

The test should type a query that contains markup, such as "<b>" plus the tag plus "x", so that nothing matches. It should then find the HTML ActionFeed, build its view, and assert that the TextView's text contains the quoted string literally, brackets included. That pins down both that the message appears and that the query is shown as typed rather than interpreted.